Service interfaces across the live and AI chat code are built through several different entry points: ApiClient, ApiCreator, and ApiCreator.ApiFactory, each from a different package. The coupon dialog should create its ILiveNetApiStore through the same shared network factory as the rest of the app. That way one place decides how clients are configured.

Today CouponDialogFragment reads the live id from arguments under KEY_ID. It then calls ApiClient.create(ILiveNetApiStore::class.java).liveCouponList(id) and subscribes on io with results observed on the main thread. Sibling classes build service interfaces through other entry points: LiveChatFragment, LiveCourseListAdapter and YdlLivePresent use ApiCreator.ApiFactory, LiveChatAdapter uses ApiCreator, and AiChatViewModel uses both ApiCreator and ApiClient.getInstance(). With that many entry points it is unclear which configuration a given request gets. I want every caller on com.obtenia.ydlnet.ApiFactory, which exposes create(Class) and also an overload taking a client. I keep the call shape, so I only swap the import and the receiver here.

The rest of the chain stays the same: the id, the threading and the subscription. The other callers move to the same factory at the same time. After that I still need to check whether any remaining module references the old helpers before they can go. A test should pin that liveCouponList is still requested with the id passed under KEY_ID and still lands on the main thread.